The view binding for the track-bus screen looks up each view (the toolbar, route number, bus type, origin and destination, SOS, the expand-more controls, the header, the tracked-bus list, the drag view and the sliding panel) by a bare integer. These numbers do not say which view they are for. They also stop matching the moment the resource table is regenerated, and when that happens the required-view lookups fail at runtime. The binding should refer to the project's named view IDs, so that it keeps working across rebuilds and can be read and checked against the layout.

Today `TrackBusActivity_ViewBinding` assigns thirteen fields on the target with `Utils.findRequiredViewAsType`. Every call passes a literal integer such as 2131297047 for `toolbar` or 2131296952 for `mSidingUpPanelLayout`. These values are positions in the generated resource table at a single moment. The only label on each one is the field-name string in the error message, and nothing ties the number to the view it stands for.

That is the root problem. Any change to the resources can renumber the IDs: adding a string, a drawable or another view is enough. Once that happens each lookup either throws because the view is missing or has the wrong type, or it returns the wrong view. The activity has the same issue, with `setContentView(2131492918)`, `getString(2131755375)`, `findViewById(2131297170)`, mipmap numbers and so on. Fixing the binding and leaving the activity alone would still break the screen, so I am converting both together. The activity gets `R.layout.activity_track_bus`, `R.string.start_tracking`, `R.id.viewExpandMoreDivider`, `R.string.loading`, `R.string.more_options`, `R.mipmap.ic_more` and the bus-stop mipmaps.

The fix is to import `com.raltebex.best.bestapplication.R` and pass `R.id.*` constants. I am keeping the existing `findRequiredViewAsType` shape, the field names and the error strings, and changing only the ID argument. One option would be to drop the hand-written binding class and rely on the annotation processor. I am not doing that here, because it would change how the binding comes to exist, which is more than this task needs. Switching to `findViewById` plus casts would also lose the clear "field 'x'" error that the current helper gives.

For most fields the ID name simply matches the field name: `toolbar`, `tvSearchedRouteNo`, `tvBusType`, `tvBusOrigin`, `tvBusDestination`, `tvSos`, `ivExpandMore`, `tvExpandMore`, `layoutExpandMore`, `layoutHead`, `rvTrackedBus`. Two fields do not follow that pattern. `mDragView` maps to `R.id.dragView`, and `mSidingUpPanelLayout` maps to `R.id.slidingLayout`. I still need to confirm those names against the `activity_track_bus` layout. I also need to confirm that each declared type fits the XML element, in particular that `layoutExpandMore` is a LinearLayout and that `layoutHead` and `dragView` are RelativeLayouts. If any ID is missing, the build fails, which is far better than the current silent mismatch. The `unbind` method lies outside what I'm editing and probably needs no change, but I'll look at it.

Edge cases: the type check inside `findRequiredViewAsType` is now more meaningful, because a wrongly mapped ID surfaces as a clear cast error rather than a stale number that happens to resolve. The activity's `findViewById(R.id.viewExpandMoreDivider)` calls depend on that ID existing in the same layout, so I'll check for it there too.

For a test, I want an instrumentation or Robolectric check that inflates `TrackBusActivity` and calls `ButterKnife.bind`. It should assert that every bound field is non-null and has the expected class, with the sliding panel as a `SlidingUpPanelLayout` and the list as a `RecyclerView`. It should also assert that `setContentView` uses `activity_track_bus`, and that the expand-more label starts as `start_tracking` and changes to `more_options` after `changeLayoutToTrackBus`.